The test launcher drives screens through a Robolectric back stack, but the activity manager it simulates reports no running tasks. Code under test that asks which activity is on top, or which is the task's base, gets nothing useful. The reported task list should match the launcher's current stack, as a real phone's would.

AppLauncher keeps its own stack of ActivityController screens. After a change it resumes the top one and calls settle(). Nothing tells the shadowed ActivityManager about that stack, so getRunningTasks or getAppTasks probably come back empty, and app logic that checks its own task sees a state no device would show. The fix belongs at the end of this same method, right after settle(). I build one RunningTaskInfo: its baseActivity is the first screen in the stack that is not finishing, and its topActivity is current(). Then I pass that single task to the shadow's setTasks. One task is enough because the app runs in a single task.

Edge case: if every screen is finishing, the base falls back to the top so it is never null. Context and Collections need imports, so I must check they are already imported. A test should push two screens and then check that the task's base is the first screen and its top is the second. It should also check that after finishing the bottom screen, the base moves up to the next screen that is still open.